In the "now playing" (正在播放) list, a user who has started a screening in his own room should appear with the status "正在放映", and his row should be usable. Today this is missing or broken. When the host taps his own row's picture, the app should first ask whether to start the screening again. If he confirms, it should open his player room on the same video. Without this, a host cannot see his screening listed correctly or get back into it from that screen.

A host enters his own room screen with a video and starts a show. After that his PlayerActivity is torn down, and the test gets back through ShowingUsersActivity. Its lvUsers list fills asynchronously, so I have to search the adapter's rows by the nickname view rather than assume a position. For the host's own row, the status text in tv_content has to read "正在放映". Tapping the img_v_pic picture must not jump straight into the room. It has to raise a MaterialDialog whose content is the str_0x7f0700b1 prompt, and the POSITIVE action then has to start PlayerActivity with the original VideoID extra.

Part of the work is likely in the list adapter and the activity, which need to tell a screening apart from ordinary playback and detect that the row belongs to the current user. I still need to check how the adapter decides the status text today, and whether the click handler knows who the current user is. Asking first, rather than opening the room directly, makes sense because re-entering restarts the show. That decision has real effects for the host and should not be triggered by a stray tap.

The test waits for the row and for the dialog, since both show up after background work. It compares the dialog text against the resource string rather than a literal, so it checks that the right dialog appeared. Rows are compared by nickname, and a fresh test user keeps that match unambiguous. The final assertion confirms that the intent carries the same video the host started.